The test for a finished call being uploaded once and its row removed only covers the case where the finished number is the first in the list, so moving on to the next number is trivial. It should also show that when the finished number is the last row, dialing continues from the top, and that only the call actually talked on gets uploaded.

Right now callIsUploadedOnceAndItsRowRemoved imports "李四 13912340081" and "13912340082", swipes row 0, talks on 081 for 35 seconds, and presses btn_nextPhone. It then expects 082 to be dialed, which is just the following row. That never exercises the end of the list. There, removing the finished row leaves nothing after it, so the next number has to come from the first row rather than an index past the end. I'd rather reshape this test than add a new one, because it already checks what matters around that moment: the single upload, pending() going back to 1, and the statistics.

I'll swap the import order so the named entry "李四 13912340082" is second, then swipe row 1. The tv_name_info check then still belongs to the number being talked on. After btn_nextPhone the test should expect 13912340081 to be dialed, which is the wrap to the top. It should assert one upload for 082 and zero for 081, so starting the wrapped call does not upload anything for it. The answerSum of 1 and callLongSum of 35 checks stay unchanged.